The main screen's code does not build and is hard to follow. Its field type, adapter construction and ViewPager calls use unclear short names, and the page-switch helpers call something named com.torveren.videoconvert.R with an index, which does not resolve to anything sensible. As a result the four tabs (home, work, album, mine) cannot be wired to the pager in a way anyone can read or check. The main activity should use the standard AndroidX fragment-pager and ViewPager API under their real names, so the tabs switch pages again and the code can be maintained.

Right now MainActivity holds its pager adapter as an `n_2` imported from androidx.fragment.app. It builds a `MainPagerAdapter` from the `adapter` package with `k()` as the first argument. It configures the pager through `viewPager.Q`, `W` and `X`, and gives `X` an anonymous `ViewPager.i_2` that overrides `onPageScrolled`. The clearest breakage is page selection: the initial setup and `showHomePage`, `showWorkPage`, `showSettingPage` and `showMinePage` all call `com.torveren.videoconvert.R(n)`. The indices 0 to 3 and the surrounding code make it plain that each call should move the ViewPager to that page.

The fix is to write what these calls plainly mean. The field becomes a `FragmentPagerAdapter` and the adapter receives `getSupportFragmentManager()`. The pager gets `setAdapter`, `setOffscreenPageLimit(fragments.size())`, `setCurrentItem(0)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Each show-page helper calls `viewPager.setCurrentItem` with its index. I use `addOnPageChangeListener` rather than the older setter because the anonymous listener already overrides `onPageScrolled`, which matches that interface. The adapter import points at `MainFragmentPagerAdapter` in `com.torveren.videoconvert.activity.adapter`. That lines up with the base classes moving under `activity` (BaseFragmentActivity now sits in `activity.base`). I still need to check that this adapter extends `FragmentPagerAdapter` and takes a FragmentManager and a fragment list, otherwise the assignment to `pagerAdapter` fails.

The offscreen limit equals the fragment count, so all four fragments stay alive. That is probably intended, since the list is built up front. `BaseFragment` and the other imports are unaffected. A test should confirm three things: the activity builds and opens on page 0, each radio button lands on pages 0 through 3, and swiping updates the radio group through the page-change listener.